The resource data source interface declares every asynchronous method as returning a stream type imported as `io.reactivex.b`. The name is unclear: nobody reading or implementing the interface can tell which reactive type it is or what operators it offers, and it does not line up with the standard RxJava types the rest of the codebase should use. All of these methods (remove, submit, rename, the list and search queries, courseware info and detail, the flag and status updates) should return RxJava's `Flowable` with their payload types and parameters unchanged. The sibling data sources and the Retrofit service should get the same treatment.

Today `ResourceDataSource` imports `io.reactivex.b` and uses it as the return type of every network-facing method. Examples are `updateResourceAccess`, `removeResource`, `getResourceList`, `getResourceListByIds`, `updateResourceFlags`, `searchResources` and `getResourcesPage`. Each wraps an `HfsResult<...>` payload. Some methods do not use `b`: the `getResourceWrapper` family returns `GuideLocationSwitchMap<ResourceWrapperEntity>`, and `clearCache` is `void`. Those stay as they are. The single-letter name tells a reader nothing. Anyone writing an implementation, a mock or a caller has to guess which reactive type it means and which operators it supports.

The reactive type these signatures are meant to carry is RxJava's `Flowable`. I am spelling that out everywhere `b` appears now. This is a rename of the declared type only. The generic payloads stay the same: `HfsResult<Object>`, `HfsResult<CoursewareInfoV3>` and `HfsResult<List<MyResourceItem>>`. The parameter lists stay the same too, including the documented split between required primitives (`allow`, `isTop`, `page`, `size`, `i`, `limitMaxNumber`) and nullable boxed values (`del`, `gradeId`, `type`, `isRecommended`, `isPublic`). The trailing comments also remain.

I could use this moment to move each call to a type that fits its shape better. Most of these look like one-shot HTTP requests, so `Single` or `Completable` might suit the mutating calls. I am not doing that. It would change behaviour for every subscriber and every `flatMap` chain built on these methods. It would also break symmetry with the Retrofit layer. `ResourcesService` is moving from `b` to `Flowable` in the same change, as are `UserDataSource` and `DoPractiseDataSource`. Keeping the data source on the same type as the service lets implementations pass the service's streams straight through without conversions at the boundary. Narrowing the types can be a separate, deliberate change.

Beyond this interface, every class that implements `ResourceDataSource` has to update its overrides and imports, or it will stop compiling. Callers that name `b` in field types, local variables or lambdas need the same fix. For Retrofit to return `Flowable` from `ResourcesService`, the client needs an RxJava 2 call adapter factory that can produce it. That is probably already registered, but it still needs a look. The same import swap applies across the other data sources and services that still reference `io.reactivex.b`. A leftover reference anywhere would keep the unclear type around, so I will search the project for that import.

There are a few edge cases. `getResourceList` and `getResourceListByIds` wrap continuation lines, and the reformatted declarations must keep those parameters intact. If anything checks the declared return type by reflection or by class name, for example a DI module or a custom adapter, it probably still refers to `b` and will need updating. Behaviour for nullable arguments does not change, because no parameters are touched.

The first check is that the whole project compiles with `io.reactivex.b` gone from every source file. Beyond that, a test should assert by reflection that every stream-returning method on `ResourceDataSource` declares `Flowable` as its raw return type. The test should also confirm that the `GuideLocationSwitchMap` methods and `clearCache` keep their current types. A second test should build `ResourcesService` through the real Retrofit setup against a fake server. It should check that `listResources` returns a `Flowable` that emits the parsed `HfsResult` and then completes. That confirms the call adapter handles the new type end to end.